Tapping a keyword on the home screen is supposed to open whatever that keyword names, but nothing verifies this. A plain keyword such as "牡丹亭" should open search results for that text. Keywords without a usable type should still be routed from their text: a "昆曲" prefix is dropped before searching, a school name like "俞派" opens its genre page, and a troupe like "姑苏昆剧院" opens its organization page. I want a home screen test that pins down this routing so it cannot quietly fall back to a plain search or carry the wrong name.

HomeTest already opens the home fragment against a mock server and checks where the "角儿" entry routes. It finds the text in the decor view, climbs parents until the view sits directly in a RecyclerView, and clicks that row. Shadow intents then confirm the ArtistListActivity route. Keyword taps have no coverage. I need one test that goes through the real UI for the ordinary case and then exercises the routing rules for the harder cases.

For the UI part I wait until "牡丹亭" shows up, click its row the same way the artist test does, and check that the next started activity is SearchResActivity with a "keyword" extra of "牡丹亭". The climb to the RecyclerView child is now needed twice, so I'll move it into a small private helper and have the artist test call it as well. Copying the loop would let the two copies drift apart. The helper does exactly what the loop does today.

For the other cases I won't add more keywords to the mock server's home payload. The screen only shows what the server returns, and each variant would mean changing fixtures and waiting on rendering. AppUtils2.openKeyword is probably the function that the keyword row's click handler calls. Calling it directly with SearchKeyword objects I build myself is cheaper and keeps the cases easy to read. A small factory that sets text and type keeps each call to a single line. The one UI click still proves the row is wired to this routing.

The cases I care about are these. "昆曲长生殿" with a null type should search for "长生殿", which shows the prefix is stripped. "俞派" with an empty string type should open GenreActivity with a "name" extra of "俞派". I pass an empty string deliberately rather than null, because an empty type is probably treated as missing and routing should still fall back to the text. "姑苏昆剧院" with a null type should open OrganizationActivity with the full name. I'll still need to confirm in openKeyword how it decides between genre, organization and search, so the expectations match its real rules rather than my guesses.

The assertions check both the component class name and the extra key for every case except "昆曲长生殿", because a plain search with the right text would otherwise hide a broken branch. Each call is followed at once by getNextStartedActivity, so every intent is consumed in order and cannot mask a missing start. The file also needs imports for GenreActivity, SearchKeyword, OrganizationActivity and SearchResActivity. No production code should need to change for this.